The notification screen sends its notice-list and mark-as-read requests to hard-coded full URLs. Across the app, the same notice endpoints appear under different hosts and schemes. We want these calls to use the project's shared network address definitions, so every screen reaches the same backend and a change of server needs updating in only one place.

In NotificationAct, two calls to HttpUtils.getInstance().post take literal URL strings. One fetches the notice list from a GetNoticeList path, and the other marks messages as read through a SeTMessagesRead path. Other screens call the same Notice paths with a different host and scheme. AssistAndAdoptionAct, for example, fetches the same GetNoticeList path from another server. So the endpoints have drifted apart, and any server move means hunting down strings file by file. The shared address class in the net package is the natural home for them. I'll import UrlAddress and swap the literals for its constants, GET_NOTICE_LIST and SETMESSAGESREAD. Request bodies and callbacks stay as they are.

The constants still need a check. They must exist in UrlAddress, and they must keep the exact path spelling the server expects, including the odd "SeTMessagesRead" casing. The other screens that call these endpoints get the same treatment, so the list and read-status calls all resolve through one base. A test should confirm that both requests go to the constant's URL and that the read callback still branches on OpType.